The admin manager classes cast things that are already the right type. Examples are wrapping getNewCriterion results in (Criteria.Criterion) and a couple of similar casts. The result is compiler warnings and imports kept alive only for those casts. I want these casts and their now-unused imports gone, with no change in query behaviour.

In AdminBaseMgr's search-building code, both the wildcard branch (searchType 4) and the KKCriteria.getSearch branch call criteria.getNewCriterion(...) and cast the result to Criteria.Criterion before passing it to criteria.add. The same pattern appears in the other admin managers. The cast is probably redundant because getNewCriterion already returns Criterion. The org.apache.torque.util.Criteria import in this file appears to exist only to name that type in the cast. I'm dropping the casts rather than adding suppression annotations, because the expressions already type-check without them.

Once the casts are gone, I remove the import, but only after confirming nothing else in the file still refers to Criteria. The same applies to the sibling managers. AdminOrderMgr still declares Criteria.Criterion locals, for example, so any import it has for that stays. Only its Column import goes, and with it the (Column) and (Record) casts elsewhere. The code should compile cleanly, and the existing search tests should return the same results for each searchType.